The scheduler that callbacks use to hand work to another thread exposes members with meaningless names like `OooO` and `OooO0OO`, so readers can't tell which thread a callback lands on. Give them descriptive names everywhere they are used, without changing behaviour.

In `MapListCallback`, both outcomes go through `g.OooO`. On success it copies `keys` and `callback` into locals and posts a lambda. That lambda builds a result list with the same order and size as `keys`, adding null for any key missing from the info map. On error it posts `callback.onError(errorType, message)` through the same call. The code is correct, but `g.OooO` says nothing about where the work runs. The same problem affects sibling members (`OooO0OO`, `OooO00o_3`, `OooO0o`, and a plain `handler` field) across many callers. Here `g` is probably the same scheduler class referred to by another name.

I'm renaming at the source and updating every call site to the full `BackgroundScheduler` names. Adding wrapper aliases would leave two names for one thing. This is purely a rename. The posting, the snapshot into locals, and the null-filling must stay exactly as they are. The comment that mentions `g.OooO` needs updating too. Tests should check three things: results keep key order, with nulls for missing keys; errors reach the callback with unchanged arguments; and both paths are posted rather than invoked inline.